The view binding class for the media browser screen no longer lines up with the rest of the code. It calls binding helpers and a click listener base class through unclear short names, and reads activity members, layout manager methods and adapter methods by names that the activity and the other binding classes have moved away from. The binding classes for the gallery, album list and music screens are being moved onto the standard ButterKnife helpers and the shared utility packages in the same pass. The media browser binding needs to build again and keep its album-toggle and select-all behaviour exactly as it is.

Today the constructor finds its views through static helpers on a class called c_2, with methods named a, b and c. Each call passes the source view, an id, a description string and sometimes a class, so I read them as cast-view, find-required-view and find-required-view-as-type. The two click listeners extend a class b and override a(View). The imports of Interpolators and ListUtils point at app.toolkit packages. The sibling bindings for the gallery fragment, album list and music activity are moving to butterknife.internal.Utils, DebouncingOnClickListener with doClick, and app.util.system.CollectionUtils. This file should match them. The argument order stays the same, so each helper call maps one to one and the description strings stay unchanged.

The bigger problem is the member names this binding reaches into on MediaBrowserActivity. Its inline handlers call into the activity directly. The album-name handler reads mediaSetAnimator. The select-all handler uses mediaItems, the MediaItem type, selectedItems keyed by media.path, unselectAll(), updateSelText() and the holder's checkView and overlayView. My reading is that the activity now exposes showAnimator, items, SelectableMedia, selectedMap keyed by media.url, clearSelection(), updateSelectionCount(), selIconView and menuView. I still need to check each one against the activity and the holder class before I rely on it. The key change from path to url matters most. Whatever key I put here has to match the key the activity uses when it removes single items from the map, or a select-all followed by a deselect would leave stale entries.

The RecyclerView calls also use unclear short names: layoutManager.m1() and o1(), mListView.F(int), adapter.c() and adapter.f(int, int). From context these are the first and last visible positions, the view holder for an adapter position, the item count, and a ranged change notification. I'll replace them with the public API names findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, getItemCount and notifyItemRangeChanged. The activity could expose a single select-all method instead. But the gallery and music bindings keep their handler bodies inline, so I'll keep this one inline too and only rename. That keeps the change mechanical.

The handlers must behave exactly as before. The album toggle still returns early when there are no media sets. It hides the set view if it is visible. Otherwise it opens the view only when no animator is running, using a translate and dim set with Interpolators.DEFAULT and a duration of 400 ms, and stores the new set back on the activity. The select-all handler still compares selectedCount with CollectionUtils.sizeOf(items). sizeOf treats null as 0, so a null list with a zero count clears the selection rather than selecting. When it selects all, it fills the map only if the count is above zero, flags every item as selected and calls invalidateOptionsMenu. It then updates the visible holders from first to last directly and notifies the range after last. For example, last = 9 with 30 items notifies start 10, count 20. If last is -1 because nothing is laid out, first is -1 as well, so the loop runs once for position -1 and the whole list is notified.

Beyond this file, the activity, its SelectableMedia and MediaViewHolder classes, and the adapter need checking so every name I use resolves. The unbind code elsewhere in this class probably still refers to the old listener type or helpers and should be updated the same way. The fields albumNameClickView and selLayoutView stay, so unbind can still clear listeners.

A test should pin down both branches of the select-all toggle: all selected clears, and partly selected selects everything, fills selectedMap by url and calls notifyItemRangeChanged with the right start and count. It should also check that a second album-name tap while the show animation is running does nothing, and that the album-name tap does nothing when there are no media sets.